The course editor needs to plug its selection callbacks (whether an item can be moved, whether it is selected, and selection changes) into the course list adapter. Today it must implement the adapter's own Selector contract, whose method names don't match the editor's. The editor should be able to supply its callbacks in its own terms.

Today ResCourseAdapter takes a Selector through setSelector, and Selector has onSelectChanged(isChecked, data), isSelected(data) and isMovable(data). The editor already thinks in terms of canMove, onSelectionChanged and isSelected. Renaming the Selector methods would ripple through every existing caller, and those still need a look. So I'll add a small CourseItemListener interface alongside it and a setCourseItemListener method that wraps the listener in an anonymous Selector and hands it to setSelector. Each call is forwarded one to one, so every adapter path that uses the selector keeps its current behaviour.

One edge case is a null listener. The wrapper would only throw once a callback fires, not when it is set, so callers should pass a real listener. This change also supports the editor work in MyCourseManager, where addCourses and addCourse are meant to push server-side additions into a folder held in memory. A test should check that each Selector call reaches the matching listener method with the same arguments and return value.